When a booking's calendar event is written to the device calendar, nothing records which event was created. The caller can't find that event later to update or remove it, and that leaves stale or duplicate entries. The calendar-writing helper for bookings should report the id of the event it inserted, and give an empty result when nothing was inserted.

Right now updateEventsInCalender builds ContentValues from a MyBookingInfo, with title, description, calendar id and timezone, and calls contentResolver?.insert on CalendarContract.Events.CONTENT_URI. It then throws away the Uri that comes back. Its KDoc already says it inserts a new row rather than editing one, and that a missing WRITE_CALENDAR makes insert throw, which the catch swallows. Since the result is discarded, callers never learn the new event's id, so they can't tie a booking to its calendar row.

I'll make the function return a String: the inserted Uri's lastPathSegment, which is the event id. A null resolver or null Uri gives "". The exception path prints the trace and falls through to a final return "", as does any other path that inserts nothing. I'm choosing an empty string over a nullable return or a Long so callers can store it as-is. I'll update the KDoc to match. Callers, probably in the bookings fragment or view model, still need a look to see whether they should store the id. A test with a stub calendar provider should check that the returned id matches the inserted row, and that "" comes back when nothing is inserted.